The job test classes each carry their own copies of the same small helpers: tapping an item in the main screen's navigation drawer, laying a screen out on a very tall display so every list row exists, and signing up a throwaway account on the API server. The catalog/survey tests have private versions, the inbox tests have theirs, and the loyalty tests borrow the stores tests' drawer helper. These copies drift apart and make new tests awkward to write. The catalog/survey tests should use one shared set of these helpers from the common test base instead, and should behave exactly as before.

Today `CatalogSurveyJobsTest` has three private helpers. `openDrawerItem(Activity, int)` finds the `left_drawer` ListView, compares each adapter item with the resolved caption string, calls `performItemClick` on every match (it never breaks out of the loop), and then calls `AppHost.settle()`. `layout(Activity)` measures the decor view at exactly 720 by 8000, lays it out over that area, settles, and returns the root view. `newAccount()` POSTs a JSON body with an email of the form "catalog" plus `System.nanoTime()`, password "Passw0rd" and first name "Cat" to `API + "/useraccounts"` with a `CLIENTID` of "base-app", asserts a 200, and returns the email. The inbox tests keep their own `newAccount` and `open`, and the loyalty tests call `StoresJobsTest.drawer`, so the same work exists in several forms that are maintained separately.

What I want is for the catalog/survey tests to depend only on `AppTest`. The base class is already gaining `launch`, which returns the `ActivityController` that `next` now wraps, together with a drawer-tap helper and the imports for sign-up over HTTP. I am calling it as `clickDrawerItem(main, main.getString(...))`, so it takes the caption as text rather than as a resource id. Account creation becomes `freshAccount()`, and the tall layout becomes `layOut(activity, height)`, where I pass 8000 to keep the current height. Passing the height in lets other suites choose their own value, which is better than a fixed-size copy in every class.

Two behaviours need care. The old `layout` settled after laying out, so at the two call sites, in the "Turkey Club" group items test and the survey-from-inbox test, I call `AppHost.settle()` explicitly after `layOut`. That keeps the pending work flushed before `clickText` and before reading "How did we do?", whether or not the shared helper settles internally. The drawer helper is different: every call is soon followed by a lookup of the new fragment or its views, or by reading the latest dialog. So I still need to check that `clickDrawerItem` settles after the tap, as `openDrawerItem` did. If it does not, the feedback, catalog and scanner tests would be looking at the previous screen.

The account helper has to keep the properties the tests rely on. Each call must make a distinct email so that tests which change an account's inbox or shares never collide. It must also fail loudly if the server refuses the sign-up, as the old 200 assertion did. The base class now imports `assertEquals`, which suggests that check moves with it. The email prefix probably changes from "catalog", and nothing here depends on that prefix.

With the helpers gone, the `InputStream`, `OutputStream` and `HttpURLConnection` imports in this class become unused and go. `URL` stays, because the remaining helper that reads a field from the API server still uses it. The migration in `InboxJobsTest` (`open` to `launch`, `newAccount` to `freshAccount`) and `LoyaltyJobsTest` (off `StoresJobsTest.drawer`) goes alongside this, so that no class keeps a private copy. I leave `find`, `qrCode`, `texts` and the rest of this file's own helpers as they are.

No new test is needed. What needs pinning is that every test in this class still passes unchanged in meaning. In particular the guest test must still see the authentication dialog after tapping Feedback and still reach the catalog grid. The two layout-dependent tests must still find their rows at 8000 pixels. The tests on fresh accounts must still start from the seeded inbox and catalog content rather than from another test's leftovers.